ExamApi imports its multipart and body types from an unclear `e7` package, and its request body type is `RequestPayload`. Retrofit expects OkHttp's own request and multipart types, so these endpoints should use the standard OkHttp classes. That keeps uploads and topic updates working and the interface readable.

Today ExamApi pulls `MultipartBody` and `RequestPayload` from a package named `e7`, which is unclear. `uploadExamImage` takes a `MultipartBody.Part`, and `updateUserTopic` takes a `RequestPayload` as its `@Body`. Retrofit's multipart and raw-body handling is built around `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`. So the fix is to import both from `okhttp3` and change the `updateUserTopic` parameter type to `RequestBody`. I keep the parameter name `requestPayload`, since the name doesn't matter to Retrofit and keeping it avoids churn. I'm not wrapping or adapting the `e7` types, because that would only keep the odd dependency alive.

Callers still need a look. Any code that builds an `e7.RequestPayload` or an `e7.MultipartBody.Part` to pass here will no longer compile. Those callers probably have to switch to building bodies and parts from OkHttp's media-type helpers. The `e7` classes may then be unused elsewhere, which needs checking. A test should confirm that `updateUserTopic` sends the body with the right content type and that the image upload still produces a valid multipart part.